When the app asks for the same file twice at once, the two requests race. This happens with a file for the LAWD Box, the object-removal model, or the speech-recognition model. Both requests see the file as missing, both start downloading, and both write to the same temporary ".parcial" file. The result can be a corrupted download, a spurious "baixou com defeito" error, or a half-written model being used. Concurrent requests for the same destination should run one download, and the others should wait for it and then use the finished file. Downloads to different destinations should still proceed independently.

Today the "baixar", "modeloDeRemocao" and "transcrever" branches each do the same thing first. They check whether the destination is already in place: whether it exists for "baixar", or whether its length matches the expected byte count (208044816 for lama_fp32.onnx, 59707625 for ggml-base-q5_1.bin). If it is not, they download into a ".parcial" sibling and rename it at the end. The check and the download are not atomic. If the bridge handles calls on more than one thread, which the executor imports suggest, two calls for the same destination both pass the check. Both then stream into the same partial file, their writes interleave, the hash no longer matches, and one of them deletes the file or errors out while the other is still using it.

The fix I want is to serialise the check-and-download per destination, not globally. A single lock for every download would stall an unrelated LAWD Box file behind a 200 MB model. So I'll keep a ConcurrentHashMap in the companion object, keyed by the destination path, mapping each path to a plain lock object created with getOrPut. I'll synchronise on that object around the existing "if not present, download" block. A second caller blocks, and once it gets the lock it re-evaluates the condition. By then the file exists with the right length, so it skips the download and goes straight to its result. On the failure path, the first caller deletes the file and throws. The waiter then sees the file as missing and retries the download itself, which is reasonable. The Whisper.transcribe call and the JSON result stay outside the lock, so transcriptions themselves can still run in parallel.

There are a few edge cases. The map grows by one entry per distinct destination, which is small and bounded by the set of files. getOrPut on a ConcurrentHashMap is not strictly atomic, but Kotlin's ConcurrentMap overload uses putIfAbsent semantics, so both callers end up with the same lock object. Keying by path string relies on destinations being built the same way each time, and they are, from filesDir plus a fixed folder and a file name (fixed, or for "baixar" the base name of the requested file).

A test should fire two concurrent "transcrever" or "baixar" calls against a slow fake server. It should assert that only one HTTP request is made, that both calls return the same id, and that the final file has the expected size. A second test should check that two different destinations download concurrently without waiting on each other.